When a cashier printer has its cashier copy count set to 0 or less, printing a paid receipt still opens a print progress dialog. No print task runs, so the dialog is never closed and the app looks stuck. Printers set to zero copies should be skipped quietly.

In the PRINT_PAID_RECEIPT case, any printer where isCashier() is true gets a PrintProgress dialog shown on the UI thread. The receipt lines are then built, and a loop queues one PrintTask per copy, counting down from getNumCopiesCashier() while it stays above zero. The callbacks of those tasks are probably what end the dialog. When the count is 0 or negative, the loop body never runs, so nothing calls endPrint for that dialog. The comment there already says as much.

I could close the dialog after the loop when the count is zero, but then a dialog would flash up for no work. Instead I'll add getNumCopiesCashier() > 0 to the existing cashier check. That skips the dialog, the line building and the loop together, and I'll reword the comment to match. Non-cashier printers and the unpaid laundry branch stay as they are. A test should show that a cashier printer with 0 copies opens no dialog and queues no task, and that a count of 1 or more still prints that many copies.